The rewards list adapter looks up nearly every string, drawable, layout and view ID by a bare integer literal, for example getString(2131887133) or inflate(2131558709, null). Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong text or icon, or fail to resolve. The adapter should refer to every resource by its symbolic name in the app's R class, with unchanged behaviour on screen. That way the rewards screen stays correct across resource changes and the code can be read and checked.

Today RewardsAdapter binds each reward row by switching on the task key: 1, 2, 3, 4, 8, 9, 11, 12, 13, the join-event branch inside the try/catch, 15, 16 and 17. Each branch sets the title, icon and description through context.getString, resources.getString and setImageResource. Almost all of these calls pass raw integers. So do the claim-button texts, the no-left background for key 15, the item_rewards layout inflate, the view lookups in RewardViewHolder, and the toast for an already-finished daily upload. A few spots already use symbolic references, namely R.drawable.btn_claim and R.id.tv_title, so the file mixes the two styles.

The root problem is that aapt assigns these integer IDs at build time, and they are not stable. Any change elsewhere in the resource set can shift them. The literal 2131887133 could then silently become some unrelated string, or throw Resources.NotFoundException. Nothing in the compiler catches that. The cure is to name each resource so the build fails loudly if it disappears. The trailing comments on the view-holder fields (iv_icon, btn_go_claim, tv_desp and so on) already tell me which ID each view lookup means. I keep them as they are.

I write every replacement as video.social.comunidad.kalo.R rather than bare R. What the unqualified R in this file resolves to is unclear to me, so I won't rely on it, and full qualification leaves no doubt about which R class is meant. Other classes being cleaned up in the same pass, such as KaloBatchImageSelectorFragment, import video.social.comunidad.kalo.R, so that is the right R for the app's own resources. Importing it here could clash with whatever R the file already uses for btn_claim and tv_title. I leave those two references alone.

The edge cases are mostly about matching arguments. The formatted descriptions for keys 1, 2, 3, 4, 13 and the join-event branch each pass one bonus argument, and key 15 passes bonusAmount and maxTotalCount. The named strings (reward_desc_profile_picture, reward_desc_ad_video and the rest) need a look to confirm they carry the same number of placeholders. The logic must stay exactly as it is. The claim text is applied only when uploadResult.claim or challenge.isWaitingToClaim is true. Key 11 alone gets reward_btn_keep_going when it is not claimable. The no-left background is applied only when leftCount <= 0. The join-event branch still swallows any Throwable and prints it.

Something else has to happen too. Every name I refer to must actually exist under res with the right type. That covers reward_title_* and reward_desc_*, ic_reward_*, bg_reward_no_left, item_rewards, the view IDs in that layout, reward_btn_claim, reward_btn_keep_going and reward_daily_upload_done. Some of these probably have to be given these names in the resource files, and RewardsFragment's reward_ad_not_loaded belongs to the same effort. I need to check that each name maps to the same asset the old integer pointed to, or the screen will change.

A test should bind a row for every key the adapter handles. It should assert that the title, icon and description resolve to the expected resources, and for the formatted cases that the bonus values are substituted. It should cover the claimable and not-claimable button text, including key 11, and the key 15 background when leftCount is zero or below. Beyond that, a lint or grep check for integer literals passed to getString, setImageResource, inflate or findViewById would stop this pattern from coming back.